Room backgrounds never show the room's configured image. Even when a background icon is set, the default background drawable is what appears. A room with a configured background should show that image, falling back to the default drawable when it fails to load.

In `loadBackground`, when `presenter.getBgIcon()` is non-empty, Glide is still given `R.drawable.room_load_bg_default` as its source. The icon only switches to the branch with the extra transformation, so the user's chosen background is never fetched. The fix is to load the icon itself. I go through `ImageUrls.buildThumbnailUrl(presenter.getBgIcon(), 0)` rather than the raw value, so the request takes the same URL form as other images in the app. I still need to check what the `0` size argument means in that helper; probably it asks for no size limit.

I keep `.error(R.drawable.room_load_bg_default)`, the `RESULT` disk cache strategy and `centerCrop` as they are, so a bad URL or failed request still ends on the default. The empty-icon branch stays unchanged. The doc comment needs updating to say the icon is loaded blurred, with the default as fallback. A test should check that a non-empty icon produces a request for the built URL, and that an empty icon still loads the default drawable.